Data binding in the app is done through opaque helpers: `g_2.a`, `g_2.j`, `g.a`, `g.j`, `BindingInflater.inflate`, plus annotations `z_2`/`a0_2`. Call sites like ReadDetailActivity's header lookup and its host/guest tab inflation are hard to read, and nobody can tell what those calls do without digging. We want every such call to use the standard Android data binding API for looking up and inflating bindings. Behaviour must not change, so the code becomes readable and maintainable.

In ReadDetailActivity, `topBinding` is a lazy property. It passes the view at position 0 of the recycler's layout manager to `g_2.a<TopViewCircleDetailBinding>(...)`, which gets the binding attached to the header item. Later, when the tabs are rebuilt, `g_2.j<ItemTopViewCircleDetailBinding>(inflater, R.layout.item_top_view_circle_detail, null, false)` inflates one item for the host and one for each non-null guest. By their arguments and return types, `a` looks like `getBinding` and `j` looks like `inflate`. The generated binding class reinforces this: its `inflate` overloads pass `g_2.i()` where a default component belongs. So the plan is to swap in `DataBindingUtil.getBinding` and `DataBindingUtil.inflate`, keep the same type arguments and parameters, and replace the `h.g_2` import with `android.databinding.DataBindingUtil`.

I don't want to add a local wrapper. It would just rename one unclear helper into another, and the framework API is what anyone reading a data binding project expects. The nullability stays the same. `topBinding` is still `TopViewCircleDetailBinding?` and is still dereferenced with `!!`, so a missing header view still behaves as it does now. The inflated item bindings are used directly, as they are today. The null parent with `attachToRoot` false is kept, so the items stay detached until they are added to `layoutTabs`.

The same replacement has to happen everywhere else these helpers appear. That covers `g.a`/`g.j` in WorkActivity, `BindingInflater.inflate` in CircleUserActivity, `h.g_2.j` in TopicAdapter, the list fragment and VLayout adapters, and the generated binding classes. There, `z_2`/`a0_2` become `@NonNull`/`@Nullable` and `g_2.i()` becomes `getDefaultComponent()`. Other files may still need a look. A test should check that the header binding resolves from position 0 and that the host and guest items still inflate with their titles and click listeners.